The test that checks a camera shot still reaches a photo picker the system ended and rebuilt while the camera was in front runs in an artificial setting. It opens the picker with no launch intent and an emptied media store, so the grid holds a single tile. Real users hit this with a picker opened through its normal intent and a gallery full of photos. I want that same recreation check to run in the realistic setting, with the same launch intent and existing photos, so the returned path is proven right where it matters.

Today the recreation scenario is its own test, aCameraShotComesBackToAPickerRecreatedMeanwhile. It registers FakeMediaStore, marks storage as mounted, clears FakeMediaStore.rows, grants the storage and camera permissions, and builds PhotoPickerActivity with no intent. It waits for the grid to have one child, clicks that child's image_view, captures the camera intent and its EXTRA_OUTPUT uri, then saves state, destroys the activity, restores a fresh one from the bundle, feeds it the camera result and checks that the returned "data" path ends with the output's last segment. The flow is correct, but the rows are cleared and no launch intent is given, so the picker never runs the way it does when opened normally. A bug in how saved state interacts with the launch extras or with a populated adapter would go unnoticed.

Instead of duplicating the setup with a richer fixture, I plan to fold the scenario into the end of the preceding test, which has already built a picker and taken a normal camera shot. After its own assertion I build a second PhotoPickerActivity from picker.getIntent(), so it gets the same extras, and it reads the media store as that test has left it. Then I rebuild from the saved bundle with that intent too, because a system restore brings back the original intent as well as the state. The provider registration and permission grants from the old test probably already happen earlier in that method, which I still need to check, and the old method goes away.

With real rows, waiting on getChildCount() == 1 no longer fits. I wait until the adapter's getItemCount() reaches 5, which I expect from the data that test already uses; I should confirm the count. Reaching the item count does not mean the views are laid out, so I idle the main looper for 100 ms before clicking child 0, which is probably the camera tile in this layout. Names like endedGrid, lateShot, lateOutput and latePath keep the second round apart from the first shot's variables in the same scope.

The assertion stays the same: after a rebuild with the launch intent and a saved bundle, receiving RESULT_OK for the late camera intent must produce a "data" list whose first path ends with that shot's output segment. That covers the case where the output location has to survive recreation.